In the inspection report list screen, scrolling to the bottom can send several "load more" requests for the same page before the first one answers. The onScroll callback keeps firing while the last row is visible. The result is duplicate or skipped pages and wasted network calls. Only one list request should be in flight at a time, and pagination should resume once that request finishes, whether it succeeds or fails.

Right now onScroll triggers load-more whenever firstVisibleItem + visibleItemCount >= totalItemCount and totalItemCount < count. The existing comment already admits that this fires on every scroll callback, so a second request can start before the first returns. Nothing records that a queryInspectionReport call is pending. I'll add a boolean field that is set just before linePrescriptionProvider.queryInspectionReport is called and checked first in the onScroll condition. Gating on the page number or the list size instead wouldn't work, because neither changes until the response arrives, and that gap is exactly the window that causes the problem.

The flag has to be cleared on every outcome. Otherwise a failed request would freeze pagination for good. The handler that already stops the swipe refresh spinner "whatever the result" is the natural place for that. I'll clear the flag only when httpTag is "queryInspectionReport", so other requests on this screen can't release the guard early. Pull-to-refresh probably goes through the same request method, so it sets the flag too; that still needs a check. A test should fire repeated scroll callbacks at the bottom and assert that only one request goes out. It should also assert that load-more works again after both a successful and a failed response.